On the app welcome screen, the Next button's bottom margin keeps growing. Each time window insets are dispatched again, for example on rotation, after a layout pass, or when system bars change, the button creeps further up the screen. The margin should always be the layout's margin plus half the bottom system-bar/cutout inset, however often insets arrive. Separately, starting an activity for result from a support fragment drops any activity options that were set on the starter.

The inset listener on android.R.id.content adds insets.bottom / 2 to nextButton's current bottomMargin with +=. Insets can be dispatched many times, so each call adds another half-inset to the margin the previous call already grew. With a 48 px bottom inset, every dispatch adds 24 px with no limit. I need a fixed base value. I'll read bottomMargin from the layout params once, right after setContentView, into a final local that the lambda captures. Each dispatch then sets the margin to base plus half the inset. A flag that only applies the inset once would be wrong here, because it would not follow inset changes such as rotation or bars appearing. The captured base does follow them, and going from 48 back to 0 returns the button to its layout margin. The listener still returns CONSUMED, so child views still receive no insets. I'll also fix the comment, which currently describes the adding behaviour.

In the starter's startForResult, the fragmentSupport_ branch calls startActivityForResult without lastOptions, while the plain fragment_ branch passes it. I'll pass lastOptions there too so both branches behave the same. A test should send insets several times and check the margin stays at base + inset/2, and check that options reach the support fragment path.